The catch-up section of the main screen does not let anyone browse or play anything. It draws a fixed catch-up view that ignores every handler the section is given, so choosing a provider, a category or a channel does nothing. A channel's past programmes never load, and none of them can be played. The catch-up panel that supports all of this exists in the app, but nothing uses it. The section should become a working catch-up browser: filter by provider, pick a category, choose a channel to see its programmes, play one, refresh the catalogs, and go back to the sidebar.

Today ga5.u hands everything to BrowseScreens.catchup with only the state, the catch-up state and the composer, so a1 through a7 are dropped. AppUtils.renderPlaylistPanel already draws a bar with back and refresh, a source picker, category tabs, channels and programmes, so I plan to render that panel here. By parameter order I read a1 as the provider filter, a2 as the category and a3 as the channel, which is PlayerActions kind 10, and a6 with true as showing the sidebar. The picker can pass a Channel where a source is expected, so I turn it into a SourceId before calling a1. The panel's selection effect probably calls the channel callback as a Continuation3 from DispatchingSuspendLambda, so that one object has to implement both interfaces. The category pin and the source retry get no-op callbacks because the section has no handler for them.

Setting selectedSourcedCatchupChannel alone is not enough, because programmes have to be fetched. So kind 10 should route to a choose helper. It stores the channel, then loads its short EPG into sourcedCatchupProgramsByItemKey once, skipping keys that are already loaded or still loading. A play helper runs the channel's timeshift stream. Both need the view model, so PlayerActions.holder has to become public, and refresh goes through vm.reloadCatalog. In AppUiState, selectedItemRef and selectedCatalogId must be read from the SourcedChannel's item. The current instanceof check on a SourcedCatalogItem probably never matches a SourcedChannel. In PlaylistPanel, clicking a channel should choose it rather than fire the item action, and programmes become clickable entries showing an HH:mm start time and the title.

Tests should pin down three things. Choosing a channel loads its programmes once. Choosing a programme passes the selected channel's key to play. Back calls a6 with true.